After the device reboots, the daily local push is rescheduled for today's chosen time even when that time has already passed, so the notification fires right away at boot. It should instead be scheduled for the next real occurrence of the chosen time.

In BootCompleteReceiver, the trigger is built from the current time (pushTime) by setting the calendar's HOUR_OF_DAY and MINUTE to appointHour and appointMinute and zeroing seconds and milliseconds. That always gives today's date. The comment says outright that a past trigger is left as is and AlarmManager delivers it immediately. So a reboot after the chosen time produces an unwanted push at boot rather than at the chosen time tomorrow.

My fix keeps the existing calendar setup and, after it, compares cal.getTimeInMillis() to pushTime. If the trigger is not later, I add one day with Calendar.add on DAY_OF_MONTH, which rolls over month and year ends correctly. I use <= so that a time equal to the current moment also moves to tomorrow. I also update the comment. A test should pin down three cases: a time later today stays on today, a time earlier today moves to tomorrow, and a time exactly equal to now moves to tomorrow.